In the palm camera screen's hand-type indicator, the two icon variables are named `enableIcon` and `disableIcon`, but they actually hold the passive-hand and dominant-hand icons. Each one shows the enabled or disabled drawable depending on which hand is selected. The names mislead anyone reading or editing the hand-type switching logic. They should describe which hand each icon stands for, with behaviour left exactly as it is today.

Right now the fragment looks up `R.id.palm_camera_passive` into `enableIcon` and `R.id.palm_camera_dominant` into `disableIcon`. In the `Hand.DOMINANT` branch, `enableIcon` is given `palm_hand_disable` and `disableIcon` is given `palm_hand_enable`. In that case the variable called "disable" shows the enabled drawable. It reads like a bug even though it is correct, because the variable is really the dominant-hand view. The state an icon shows changes with `palmType`, but the view it refers to does not. So the name should come from the view ID and not from any single state. I'll rename them to `passiveIcon` and `dominantIcon` to match `palm_camera_passive` and `palm_camera_dominant`.

This is purely a rename of two local variables inside the method, so nothing outside it should be affected. Every drawable assignment and the cursor rule handling with `ALIGN_PARENT_START`/`ALIGN_PARENT_END` stay as they are. I only need to make sure I update every use in both `when` branches. Behaviour doesn't change, so no new test is needed. An existing UI check would still pass if it confirms that `DOMINANT` highlights the dominant icon and moves the cursor to the end, while `PASSIVE` does the reverse.